The banner adapter's image view sets its layout size with a bare -1 literal, and that literal needs a comment to explain it. Readers should see at a glance that the image fills the banner page in both directions. The behaviour must not change.

In onCreateHolder, ImageBannerAdapter builds an ImageView, gives it ViewGroup.LayoutParams(-1, -1) and FIT_XY scaling, then wraps it in an ImageHolder. The -1 works because it is the value of MATCH_PARENT. A reader still has to know that or trust the comment beside it. Other adapters in the same pass have the same habit: they hard-code visibility values such as 4 and 8. So the sensible fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it stops explaining the number. I'm not adding a local constant or a helper, because the framework name already says what it means.

Both arguments have to change, not just one. The FIT_XY line and its comment stay as they are. Nothing should change at runtime, so a test only needs to check that a created holder's view has MATCH_PARENT for both width and height and still scales with FIT_XY.